The test comments in the land jobs test class, and in the matching test classes for investment, messages, service-task publishing and attachment downloads, point at internal numbers: "Job 42:", "Job 44:", "Issue 37:", and a class summary that reads "Land jobs 40-44". Those numbers come from a tracking list that readers of the tests do not have. They are also out of step with the code: the class summary says 40-44, yet job45 tests sit in the same class. I want each comment to describe only the behaviour the test checks, so it stays correct and readable on its own.

In the land test class, most test comments and the class Javadoc open with a tracking reference. The Javadoc says "Land jobs 40-44", which already does not match the file, because it also holds job45_landInfoDraftWithoutImagesKeepsItsAttachment and job45_titleSavedOnItsPageAndTheShownUnitsAreStored. One comment labels a test "Issue 37" even though the test's method name says job45. Of the two comments on job45 tests, only one shows its label drifting apart from the test name. The wording after each prefix is already a plain statement of behaviour, for example "the 类型 drop-down picks 商业用地 and the land list keeps only that type". So the numbers add nothing except a chance to be wrong.

I could renumber the labels or fix the class range to match, but they would drift again, and a reader without the list still gets nothing from them. Deleting the prefix and keeping the sentence is the smallest edit that leaves every comment true. In most comments I remove the prefix and capitalise the next word. For "Job 42 with an attachment:" I keep the qualifier and write "With an attachment:". The Javadoc becomes "Land: search, land-info and land-buy details, interview the owner, deliver my land."

I leave the method names alone, even though they keep the job42_, job44_, job45_ and job40_ prefixes. Renaming them would touch test reports and anything that filters tests by name, and that is a separate decision from tidying comments. Wrapped comments need care: the second line of each two-line comment stays as it is, so the sentence still reads through once the prefix is gone. I want the Chinese UI labels such as 类型, 商业用地 and 保存, and the units (万, yuan), to stay exactly as written, because they name what the test actually drives.

The same cleanup applies to the sibling test classes: investment, messages, service-task release and attachment download. They carry the same "Job N:" and "Issue N:" prefixes, and I strip them the same way so the suite reads consistently. "Job 91 rule:" becomes "Rule:". Nothing executable changes, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that no "Job" or "Issue" number is left in these comments.